The comments on the draggable objects (book, box, dish, bucket, wool ball) describe the pointer handlers as their names suggest: drag, press, release. The events actually arrive in a different order, so the comments mislead anyone reading the drag logic. They should describe what really happens during a touch. Behaviour stays the same.

In BookObject, onPointerDragged sets dragging from isTouched(px, py). onPointerPressed clears it. onPointerReleased moves the book when dragging is set, then calls Player.instance.reactToObstacle, sets Player.isWaiting to false and zeroes Player.secondaryTimer. The current comments say each drag event re-evaluates the flag and that a press clears it. But the matching comments in the other objects indicate that, as the handlers are wired, onPointerDragged fires once when the finger goes down, onPointerPressed when it comes up, and onPointerReleased on the moves in between. I should still confirm that mapping in the input dispatch before relying on it. If it holds, the comments explain the opposite of what happens.

I am rewording the comments, not renaming the handlers, because the names override GameObject and renaming would ripple through every subclass and the dispatcher. The same rewording is needed in Box, DishObject, BucketObject and WoolBall, so all five tell one consistent story. The code is untouched. A test should still pin down three cases: a touch that starts on the book carries it while the finger moves, one that starts off it does not, and lifting the finger stops it.